The confirmation dialog centres its message with a bare alignment number, which readers have to look up, and its comment explains that number. It also gives a width example that probably no longer fits. The alignment should be readable at a glance, and the comment should stay accurate.

In SimpleDialog2 the wrapped MyLabel is centred by passing the literal 1 to setAlignment. A comment is needed to say that 1 means centre. The same comment says the label and window take two thirds of Const.WIDTH, and it illustrates this with 800 giving about 533. I want libGDX's own Align.center, which is the value that 1 stands for, so layout behaviour does not change. With the named value, the "alignment 1 is centre" note is no longer needed. I keep the two-thirds note, because setWidth(Const.WIDTH / 1.5f) is not obvious.

The 800 example probably does not match what Const.WIDTH holds today, so I switch it to 480, which gives exactly 320. I still need to confirm Const's value. I am doing the same kind of cleanup elsewhere, so the literal 1 should not stay here. A check that the message is still centred and wrapped at the same width is enough.